The home view model no longer builds against the reworked shared APIs. The base request helper now uses different names for its callbacks. Preference keys are read through accessors. The initial intent states are reached another way. One repository method has a new name. The home screen's city/warehouse lookup, version check, ad dialog, lottery dialog and "don't remind" flows need to compile again and behave exactly as before. That includes which state each failure emits and which preferences get written. Otherwise the home tab stops working for every user.

Today `HomeViewModel` builds its initial `HomeState` from `CityIntent.CityEmpty`, `AppUpdateIntent.NoUpdate` and `HomeIntent.InitialState` as bare references. Every `handleIntent` branch calls `requestDataWithFlow` with named `onSuccess`/`onError` lambdas. Preferences are read and written through `PreferenceKeys.cityIdKey`, `warehouseIdKey`, `cityNameKey`, `cityCodeKey`, `provienceCodeKey` and `cityWarehouseIdKey`, all used as plain properties. The lottery branch calls `homeRepo.requestIsShowLotteryDialog()`. None of those shapes match the shared code any more. The helper's parameters are now `request`, `successCallback` and `failCallback`, which `GPHomeViewModel` is also moving to from its own `flowRequest`/`success`/`fail`. The keys are accessor calls. The initial states are reached through an `INSTANCE` member. The repository method is now `requestIsShowLotteryDia`, a name that is unclear but is the one I have to call.

I'll adapt the call sites and leave the shared APIs alone. I could add overloads or aliases that keep `onSuccess`/`onError` and the property-style keys alive. But two naming conventions for the same helper across view models is exactly what this rework removes, and the other callers (`GPHomeViewModel`, `HomeFragment`, `GPCitySelectActivity`) are being moved the same way. I keep named arguments rather than going positional. Each call passes several lambdas and sometimes `showLoading = false`, so positional arguments would silently swap success and failure if the parameter order ever differed.

The real risk is changing behaviour while renaming, so I check each branch's semantics stay put. The warehouse lookup still returns early on a null response. It refreshes the view when `data` is null. It still has an empty failure handler, since failures are deliberately ignored there. `cityWarehouseIdKey` is always written, but `warehouseIdKey` only when `AccountManager.getUserInfo().wareHouseCode() == 0`. The "市" suffix is still stripped except for "那曲市". `realCode.toInt()` still throws on a non-numeric code. The version check still emits `UpdateSuccess(null)` on failure, so observers always get a result. The ad branch still emits `AdDataSuccess(null)` on failure. The no-tip-draw branch still emits the same `NoTipDrawState(intent.isCloseDialog)` either way, so the dialog closes. The lottery branch still returns early for `accountType() == 10`.

One thing still needs a look. The new key accessors must return the same strings the old properties held. Otherwise everything already stored under the old keys, such as city id, warehouse id, name and codes, reads back as defaults after upgrade. The `as Int`/`as String` casts would also start mixing with values written elsewhere. `GPCitySelectActivity` writes `""` into `cityIdKey`, and reading that back `as Int` here would throw. That is existing behaviour, not something I'm changing, but the key values have to stay stable.

Beyond this file, every other caller of the renamed helper, keys, `FsyuncaiApp` accessors and the repository method has to move too, or the module won't build. The fragment also now sends `WarehouseIntent` variants instead of `HomeIntent` ones. I should confirm the intent types this view model matches on are the ones the fragment sends.

A test should pin down the outcomes that are easy to break in a rename. A failed version check yields `UpdateSuccess(null)`. A failed ad request yields `AdDataSuccess(null)`. No-tip-draw emits the same state on success and failure. `warehouseIdKey` is written only when the user's warehouse code is 0, while `cityWarehouseIdKey` always is. The initial state equals the three singleton states. A test reading preferences written before the upgrade would also catch any drift in key strings.